The push-messaging test calls one-letter methods, `a("new-token")` on the messaging service and `d()` on `FirebaseInstanceId`, instead of the real Firebase callback and token getter. The code is hard to read and breaks easily. The test should use the proper method names and still check that new and refreshed tokens are logged.

Right now `newAndRefreshedTokensAreLogged` builds `MyFirebaseMessagingService` with Robolectric and calls `a("new-token")`. It then expects "Refreshed token: new-token" as the first log under the "MainActivity" tag. Next it runs `onTokenRefresh` on `MyFirebaseInstanceIdService` and compares the "MyRefreshedToken" log against `FirebaseInstanceId.getInstance().d()`. These one-letter names are unclear. The Firebase API names are `onNewToken` and `getToken`, so I'm renaming the service override to `onNewToken` and having the instance-id service call `getToken()`. The test has to follow, or it stops compiling.

I'm not adding a new helper or wrapper for the token. Calling the real SDK names is the point, and that way the override actually hooks into Firebase. The assertions stay the same: the exact log message and tag for a new token, and equality with the current token for a refresh.

Other callers of obscure names, like the loading view's `a`/`b` in `Splash`, probably need the same treatment in this pass.